Updating a beneficiary's identity document in the ZW flow does not work. The use case takes a household membership string instead of a document type and looks the record up through a call that only returns a generic Serializable. Edits should store the document number and type on the correct beneficiary.

Today ZWSaveBeneficiaryDocumentUseCaseImpl implements SaveBeneficiaryDocumentUseCase with update(id, idNumber, householdMembership). It fetches the record with findItemDetails(id), which returns Serializable?, then calls copy on it as if it were a ZWBeneficiary, overwriting idNumber and householdMembership. That is the wrong field and the wrong type. The document is an id number plus an id type, and membership should not be touched by this operation. UpdateDistributionUseCase is being reshaped into update(distributionId, documentId, documentType) with only the type nullable. ItemDataSource is also losing findItemDetails and gaining getBeneficiaryById, which returns ZWBeneficiary?. So the impl should implement that interface and copy idNumber and idType. Callers and DI wiring that refer to SaveBeneficiaryDocumentUseCase probably need a look.

The first parameter is named distributionId, but the interface documents it as the beneficiary id, so I pass it to getBeneficiaryById. The early return for an unknown id stays as it is. Tests should check that idNumber and idType are set, including a null type. They should also check that householdMembership is left alone, that saveItem receives the updated copy, and that saveItem is never called for a missing id.